Two things about withdrawal requests need fixing. A withdrawal can currently be submitted without a withdrawal date. The note sent to the fund manager also uses field names that don't match what the server's notify endpoint expects, so the message text and sending platform probably don't arrive. Withdrawals should always carry a date, and the notification should reach the fund manager intact.

In RequestsRepository, submitWithdrawalRequest and submitWithdrawalRequestWithNotification both accept dateWithdraw as a nullable String, so a caller can pass null. The notify path builds NotifyFundManagerRequest with text = message and query = "android". The server expects the fields to be named message and platform, alongside type. I am redefining the DTO with message, platform and type and using those names at the call site. The other option, keeping the old property names and mapping them with serialized-name annotations, would leave the Kotlin names saying something different from what goes over the wire.

Making dateWithdraw non-null in both functions moves the requirement to the compiler. Every caller, probably the new-request form's view model, now has to supply a date. That form may need to validate that a date was picked before submitting, perhaps reporting it through a ValidationError. UserRepository.getAccounts gets the same nullable-to-non-null treatment for personId. A test should check that the serialized notify body contains message, platform "android" and type, and that a withdrawal submission sends the given date.